The base map's vector tiles draw, but none of their named points ever show up as labels. The native label engine knows nothing of the tiles the layer holds, so it has nothing to place. Each tile the layer currently holds should feed its point labels to the label engine, and should stop once the tile is dropped or replaced. The engine can then show names and hide those that collide, as a real map would.

Today the layer keeps a prepared GlVectorTile per coordinate in drawables. When a prepared drawable comes in, it is added to the renderer, put in the map, and any previous drawable for those coordinates is taken off the renderer. Drawables also leave the map in two other places: when a single tile is removed, and when the sweep drops coordinates no longer in wanted. None of these steps tells the labeler. I am making GlVectorTile a LabelItem that can append its point labels to a label request, so the layer needs a reference to the engine's RenderHost. It must hand the drawable over at the same moment it enters drawables and take it back at each of the three exits. Otherwise replaced or swept tiles would leave stale labels, or new tiles would have none. The host's method names read backwards: evictTile takes an entry and loadTile lets it go. I will say that in the field's comment and put the release behind one small helper, so the three exit paths match. The field can be null, for layers with no labeler. On replacement I register the new drawable before releasing the previous one.

MainActivity has to set the field to the renderer controller and register the layer as its listener. Mode needs a GMM_VECTOR_BASE value for getDefault. A test should start from the tile server, visit Paris, run frames, and check that the engine shows the "Place" label and hides the colliding "Corner" label. That means making the existing TileFetchJobTest helpers public.